The swipe-to-play-next gesture in the songs list does not work as it should. The swipe callback's overrides and the calls it makes use short, unclear method names instead of the real ItemTouchHelper and RecyclerView callbacks, and it still uses the fragment's old playback accessor and controller type, which were renamed elsewhere. Swiping a song should queue it to play next, snap the row back into place and draw the skip-next reveal behind it. Other list and sheet classes have the same problem, and all of them need to build and behave the same way.

Today this callback overrides methods called `b` in three forms: one taking a view holder and an int, one taking only a view holder and returning a float, and one taking the canvas, recycler view, holder, offsets, action state and active flag. There is also a `b` with the move signature. From the comments I can tell what each is meant to be: the swipe handler, the swipe threshold, the child drawing and the move check. These names do not say which ItemTouchHelper.SimpleCallback method they override. Inside them, `holder.h()` is meant to read the adapter position, `songsAdapter.d(...)` is meant to refresh one row, and `super.a(...)` at the end of the drawing code is meant to call the default child drawing with the capped offset. I'm not certain `a` is the same method as the one being overridden, so I want it to call the superclass onChildDraw explicitly.

The cause is naming drift. The fragment now exposes the controller through `getMusicService()` returning `PlaybackControl`, and the adapter lookup goes through `adapterOf(rootView)`. The sibling files, DragSwipeCallback, PlaySongLambda, BaseSongSheet and PlaylistTracksFragment, move to the same readable names, such as getAdapterPosition, notifyItemMoved, getView, onDestroyView and the Kotlin stdlib types. This file has to match them. Otherwise it keeps pointing at `getPlaybackController` and `getAdapter`, which the fragment probably no longer offers.

I'll rename the overrides to onSwiped, getSwipeThreshold, onChildDraw and onMove, replace `h()` with getAdapterPosition, `d()` with notifyItemChanged, and `super.a` with super.onChildDraw. I won't add wrapper methods or keep the short names as aliases. Aliases would leave two names for each framework hook, and the `@Override` annotations only check anything if the real names are used. With real names, the compiler tells me at once if a signature is wrong.

The behaviour must stay the same. The swiped song is wrapped in a one-element list. If the controller is null, queueing is skipped, but the row is still refreshed. If the controller is present and the items LiveData holds null, an IllegalStateException is still thrown. The adapter position is read for playNext before the row refresh, and the same position goes to notifyItemChanged, so the row springs back because the list itself is unchanged. The drawing keeps `Math.min(dX, backgroundWidth + dpToPx(4))`, so the row and the reveal stay aligned. One edge I need to check is a swipe that arrives while the holder has no adapter position. getAdapterPosition probably returns a sentinel there, and that value would go to both playNext and notifyItemChanged. I'm keeping the current flow and not adding handling for it.

Other places still need a look. Any caller of `getPlaybackController` or of the fragment's old adapter accessor has to move to the new names. The fragment that hosts this callback should expose `adapterOf` with a signature that returns something castable to SongsAdapter.

A test should swipe a row and check that playNext receives the single-song list, the current queue and the holder's adapter position. It should check that notifyItemChanged fires for that same position, and that nothing breaks when the controller is null. It should also confirm that getSwipeThreshold returns a fraction based on the item view's width, that onMove never reorders rows (probably by returning false), and that onChildDraw passes the capped dX to the superclass.